The wallpaper test in PicturesTest starts ImageAct straight from a hand-built intent that carries a served image URL. It never checks that a user can reach that screen from the app. I want the test to follow the real route: open the main screen, tap a picture tile in the grid, and then set the wallpaper from the viewer that opens.

Right now setWallpaperFromServedPicture builds an Intent itself, puts serve() plus "/img/a.png" under ImageAct.IMG, and launches ImageAct with Robolectric. This proves the wallpaper button works when ImageAct gets a well-formed extra. It says nothing about whether tapping a tile produces that intent. If the grid's click handler broke, or passed the wrong extra, the test would still pass. So I'll start MainActivity, take the FindFragment on page 2, and wait until its skill_list RecyclerView has 6 items. Then I click row 1 and build ImageAct from shadowOf(main).nextStartedActivity. That way the launch intent comes from real app code.

Loading is asynchronous in this setup, so I wait until the R.id.img ImageView has a drawable before clicking add_wallPaper. That stops the click from racing the image load. I keep the 1.6 s sleep for PictureSelector's toast throttle. The Intent import is no longer used, and I need ImageView. The test should pin down that a tile click opens a viewer whose image loads and whose wallpaper action succeeds.